The static fields in UiPainter named buttonWidth and wideButtonWidth do not hold widths. They hold how many frames the button sprite strips contain, and callers divide image widths by them. The names mislead readers, and DialogBox even has its own pixel buttonWidth computed from UiPainter.buttonWidth. Rename these fields so their names say what they mean.

In UiPainter, buttonWidth and wideButtonWidth both start at 8. They are passed to drawClippedFrame as the horizontal frame count, next to a vertical count of 1 and the chosen frame. That is how drawButton, drawWideButton and drawButtonAt slice buttonImage and wideButtonImage. Elsewhere, DialogBox computes its own pixel buttonWidth as buttonImage.getWidth() divided by UiPainter.buttonWidth. ConnPanel uses it the same way to position and slice bottomBarImage. So the value is a frame count, and calling it a width invites someone to store a pixel size there. I rename the fields to buttonFrames and wideButtonFrames rather than adding a comment, because the name is what shows up at every call site.

The fields are public static, so every outside reference has to move with them. I update DialogBox and ConnPanel. The rest of the project still needs a search for other users of the old names, and the compiler will flag any I miss. Values and behaviour stay the same, so no new test is needed. Existing rendering of buttons and the connection panel's bottom bar should look identical afterwards.